Upgrading an older install leaves the database in a different state from a fresh install. The upgrade drops local_car and never recreates it, and the qrcode_history table is dropped at one step and never rebuilt. Upgraded users then hit failures on those tables. After any upgrade, the schema should match what a fresh install creates.

In onUpgrade, the oldVersion < 34 step drops qrcode_history with nothing after it in that block. Later steps, such as the one that adds sellStatus, run ALTER TABLE against qrcode_history. Those steps probably fail, which would roll back the transaction, because the table no longer exists. I recreate qrcode_history in the same step with the columns it had at that point. The later ALTERs then layer on top as they already do, and I avoid jumping straight to the current schema, which would make those ALTERs fail on duplicate columns. The oldVersion <= 43 step drops local_car and nothing rebuilds it, as its existing comment says.

For that case I call onCreate(db) after the drop instead of copying the local_car definition by hand. This keeps a single source of truth and also fills in any other missing table. It is only correct if every CREATE in onCreate uses IF NOT EXISTS, so I still need to check that. Tests should upgrade from below 34 and from 43 and then confirm that qrcode_history, including sellStatus, and local_car both exist.